During onboarding, when the garden step ends on the map screen, the address gets saved on the new garden and the user moves on to the next feature step. The garden itself, though, never reaches the user's cloud account, so later steps have nothing on the server to attach pools or modules to. The new garden should exist on the cloud, with its address, before onboarding continues. If it can't be created, the user should see an error.

Right now, after Done stores the address, MapActivity either finishes (when it is not the onboarding's garden step) or builds the remaining feature steps and starts the next activity. A brand-new ConnectedGarden created during onboarding has an empty remoteIdentifier and nothing sends it to the server. So subsequent steps that add pools or modules to the garden probably have no cloud id to target. I'll add a garden-creation call to Networking, a POST to /gardens that encodes the garden and then applies the response through updateGarden so the garden gets its remoteIdentifier. It also needs a new WebConstants entry. In MapActivity, when remoteIdentifier is empty, I show the busy state, call it, and on success hide busy and call goOn() again. That second pass finds a non-empty id and proceeds normally. On failure I hide busy and show the internet-unavailable popup, and the user stays on the map. Re-running goOn avoids duplicating the step-advancing logic. Gardens that already have an id skip the call entirely.

CloudStandIn needs a single-segment POST gardens path that creates an owned garden and merges the body. mergePool must also accept "pools". The test should prepare a logged-in user and wait for the id to appear. It should then clear the label and re-read the user's gardens from the cloud, checking that the same instance comes back under that id with the address restored.